The checkout screen picks its plus and check icons using hard-coded integer drawable IDs instead of named resources. These numbers only match the current build's generated resource table. Any change to drawables can shift them, so the account balance, gift card and promo code rows could quietly show the wrong icon or crash. The icons should be referenced by name so they stay correct across builds, and so readers can tell which icon each spot uses.

In POSCheckoutActivity, several views get a tinted compound drawable from drawableTinter.getTintedDrawable. These are the applied account balance text, the add gift card text, the add promo code text and the applied promo code text. Each one passes a raw integer: 2131231042 in most places and 2131231050 for the check icon. The applied/not-applied toggle also picks between the same two literals for iconId. The color arguments already use R.color constants, so only the drawables are unstable. Raw IDs are assigned by aapt at build time and can change whenever a resource is added or removed.

From context, 2131231042 is the "add" affordance and 2131231050 is the "applied" state. So I read them as R.drawable.ic_action_plus and R.drawable.ic_action_check. I still need to confirm that those resources exist and map to these values in the current R class before relying on the mapping. I am replacing every occurrence, including both branches of the iconId ternary, so the toggle stays consistent with the initial setup. Adding a local constant would just hide the number again; the generated R reference is the right source. Nothing else needs to change, since the tinting, colors and compound drawable placement stay the same.

A test, or at least a manual check, should confirm that each row shows the plus icon by default. When a promo code or balance is applied, the row should switch to the check icon with secondaryTextColor. The check should also confirm that a lint scan finds no remaining 0x7f-range literals in this file.